ActionDialog offers several interchangeable ways to add a row (addItem, addAction, addOption, addButton, addTextItem, …) and a listener whose onAction, onClick, onSelect and onSubjectSelected callbacks all forward to one another. Each screen picks a different name, which makes the code confusing to read. The dialog should have one way to add an action and one callback, and every screen should use them.

In YearsAdapter, showYearMenu adds its select, rename and delete rows with addAction. The rename and delete listeners override onSelect, and so does YearSelectListener. Today this works only because ActionListener's default onAction calls onClick, which calls onSelect. That chain is what lets a caller override whichever name it likes. Once ActionListener has only one abstract onAction, overriding onSelect no longer compiles. Once the alias methods are gone, addAction no longer resolves either. So this adapter has to move to addItem and override onAction.

I keep the existing listener objects and the YearSelectListener class rather than turning them into lambdas with the addItem overload that takes a function. That keeps the change to renames only. The odd numeric icon ids stay as they are. The other screens need the same treatment, and setTitle callers switch to setHeader. A test should open the year menu, pick each row, and check that select sets Main.currentYearId and that rename and delete open their dialogs.